VectorIconBuilder and VectorIcon duplicate ImageBuilder and VectorImage: the same nc1 wrapper, the same build, and the same addPath helper, copied. Make the icon types specialize the image types, so that code that accepts an image also accepts an icon and the shared logic lives in one place.

Today ImageBuilder and VectorIconBuilder both extend nc1 with the same constructor parameters. Each has its own build(), one returning VectorImage and the other VectorIcon. VectorIconBuilder also carries a copy of the static addPath companion, which maps pathData to PathNode and passes the fill's brush. VectorImage and VectorIcon are parallel final subclasses of oc1, so neither can stand in for the other.

I want VectorIconBuilder to extend ImageBuilder and VectorIcon to extend VectorImage. For that, ImageBuilder, its build(), and VectorImage must become open. VectorIconBuilder then overrides build() with the covariant return type VectorIcon and drops its duplicated addPath and PathNode import. Keeping two parallel hierarchies would leave the copy to drift. One edge case: any callers of VectorIconBuilder.addPath probably need to call ImageBuilder.addPath instead, which I still need to check. A test should confirm that VectorIconBuilder.build() returns a VectorIcon that is also a VectorImage, and that addPath on an icon builder still reaches the underlying builder.